The seeded test users' password is becoming 12345678, but the red packet test still signs the room owner in with the old 123456. The sign-in would then fail before the room scenario starts. Every room and screen test should sign in with the seeded password.

In the red packet test, the owner gets a 145 balance and mutual likes with Bob. Then `SignedInSupport.loginAndLoad(phone, null, "123456")` runs before the main home tab and `AVRoomActivity` open. That literal matches the password the seeded users have today. Once the seed changes to 12345678, probably to meet a stricter password rule elsewhere, this login is rejected. Everything after it (main tab, room activity, red packet flow) then fails for a reason that has nothing to do with red packets.

The fix is to pass "12345678" here. The same literal also needs updating wherever it appears: ChargeTest, RoomSoundEffectTest, VoiceRoomTest, HallScreensTest, RoomLockTest, PublicChatHallHomeActivityTest, and the helpers in ItemsTestSupport (including its Javadoc) and RoomTestSupport, where `login` is also called directly. A shared constant would avoid repeating the literal, but changing it in place keeps the edit narrow. No new assertion is needed. The existing flow already checks the change, because the test only reaches the room if login succeeds. I still need to check that no test left out of this edit passes 123456.